The level accessor that returns the grid's GridController is called getView(). That name suggests a rendering view, so callers such as ShadowBatch and the game systems read misleadingly. Rename it so the name says it returns the grid controller, and update every caller. Behaviour stays the same.

In ShadowBatch, blocksLight, the repeat-neighbour distance branch and visitCell each call world.getView(). What they need from it is grid logic: isOutOfBounds, getTileAt and countSteps. In Level, getView() simply returns grid.getGrid(), typed as GridController, so the method name is the only thing that is wrong. I am renaming it to getGridController() rather than keeping a deprecated getView() alias. The callers are all internal (systems, menus, tests), so I can update them all at once, and an alias would only keep the confusing name alive.

The rename is mechanical. I will leave the local variable in visitCell named view, since renaming it is optional. Other callers also need updating, including BoxGestureMover, GateKeySystem, MoveSystem, RenderSystem, PieceSystem, FlagSystem, RouteWalker and PlayLevelTest, plus any others the compiler reports. Behaviour does not change. The existing tests, such as PlayLevelTest's tile scan, should still pass unchanged apart from the renamed call.